The view bindings look up their children through `R.ViewIds`, an unusual nested class, and do not use the standard `R.id` class that Android generates for view ids. Every binding, and views such as the retry tip, should resolve view ids through `R.id`. Then the lookups follow the normal resource convention, and it is clear where each id comes from.

Right now `LowerHandPopViewBinding.bind` imports `com.attofficeathand.android.R.ViewIds` and sets `id = ViewIds.lowerHandTv` before calling `ViewBindings.findChildViewById`. The other bindings write `R.ViewIds.x` inline. Where `ViewIds` comes from is unclear. Android's own generated class for layout ids is `R.id`, and depending on a separate nested class couples every binding to something nonstandard. I'll point each lookup at `R.id.<name>` with the same id names, so no layout file needs touching. In this file the nested import is then unused, so it goes and only `R` stays imported.

The same swap has to happen everywhere `ViewIds` appears: the other bindings, `RetryTipView`, and the spots that pass the id straight into `findChildViewById`. Lookup order and the `missingId` break path stay as they are, and so does the cast of `rootView` to `FrameLayout` that runs before any id is checked. Once nothing references `ViewIds`, whether it can be removed still needs a look. A test should inflate each layout, bind it, and check that a layout missing a child still fails with that child's id name.